The frame jobs tests do not cover silent login when it is switched on in the config. With global_is_silent_login=yes, tapping init should log the player in as a guest without any prompt and report the pre-token with a numeric uid, a token and type=tourist. This matters most when no server address has been resolved yet at init time. A regression test should pin this behaviour down so silent guest login cannot quietly break.

The existing tests in FrameJobsTest start the example app with a config snippet through start(...), press buttons with tap(...) and check the printed output with awaitPrinted and printed(). None of them turns on global_is_silent_login. When the app starts it probably resolves the server from the shipped config already. So a naive test would go through init with a server list already present, and it would miss the case where init has to fetch the server before it can do the silent guest login. To test that real path I need to clear the resolved servers after start and before tapping init.

There is probably no public way to reset CdnServerManager. I don't want to add test-only API to production code, so I reach in by reflection. I take the hostResolver field of the HttpManager singleton, then the servers list on that CdnServerManager, and clear it. The catch is that this depends on those private field names and on servers being a mutable List, so a rename would break the test loudly, which is acceptable. After tapping init, the test waits for "preToken onSuccess uid=". It then asserts with a DOTALL regex that the line has a numeric uid, a word-character token and type=tourist. This pins down that the silent login happened, that it was a guest login, and that the real account data came through. It needs imports for Field, List, HttpManager and CdnServerManager, and nothing outside the test changes.